The coupon click listener should reach the coupon-details presenter through the fragment's presenter field directly. Today it goes through an inner listener's outer reference (`privateNoteListener.this$0`), which is unclear and fragile. The customers-list branch should also read the screen argument with the shared `EnumArgument` type from the common arguments package, matching the other click listeners.

For type 0, the listener casts the fragment to `DiscountCouponDetailsFragment` and reaches the presenter through `presenter.privateNoteListener.this$0`. The meaning of `this$0` is unclear. The chain also depends on an inner listener object that the presenter no longer needs to expose that way. Since the fragment's `presenter` field is the `DiscountCouponDetailsPresenter`, I read it directly. That presenter has a `state` field aliasing `couponState`, so `presenter.state.coupon` keeps working. The early exit when the coupon is null stays as it is. The sibling listeners are moving to the same direct access: `OptionActionClickListener` and `CouponCustomersClickListener` both get the same edit.

In the other branch, `screenArgument` is typed as `EnumArgumentDelegate` from `app.arguments`. I switch the import and the local's type to `arguments.EnumArgument`. `EnumArgumentDelegate` in `app.arguments` is a typealias for that type, so this is a rename, not a behaviour change. `read(getArguments(), key)` can still return null when nothing was stored, which leaves `screen` null. I keep that path and the cast to `Screen2` unchanged. A test should check two things. A type-0 click with a null coupon does nothing. A non-zero click with no stored screen passes a null screen through without failing.